In the bottom sheet's event collector, the `emit` method declares a local variable named `function1` at the top and assigns it later. The name says nothing about what it holds. I'd like the local to say what it is, the bottom sheet's event listener, so the method reads clearly. Behaviour should stay exactly the same.

Today `emit` casts the incoming object to `ShoppingEvent`. It then reads `this.bottomSheet.eventListener` into a local typed `Function1`. If that local is non-null it invokes it with the event, and it returns `Unit.INSTANCE`. The local is declared apart from its assignment and has the generic name `function1`. The comments explain the important details, but the name hides them. I'll name the local `eventListener` and declare it where it is assigned, since nothing uses it before that point. That matches the renames elsewhere, such as `shoppingInternalEvent2` becoming `event` in `ShoppingEventCollector`.

Nothing else should change. The cast still throws `ClassCastException` for a non-`ShoppingEvent`. The listener is still read fresh on each emit, so one set later still gets the events that follow. A null listener still drops the event without error. A test could pin down that a listener set between two emits receives only the second event, and that emitting with no listener returns `Unit` without throwing.